The coroutine bodies in the charge reservation screen, the solar history screen, the brand and auth-code setup and the guide's OK handler return and emit an app-specific unit value, app.cast.Unit2, where Kotlin's own kotlin.Unit is expected. Their create/invoke signatures are also typed against that wrapper. This doesn't match what the coroutine runtime and the rest of the Kotlin-facing code expect, and it can break comparisons or observers that check for Unit. Every coroutine should complete with, and every "something happened" event should carry, the standard kotlin.Unit, with no change to the flow or UI state.

ChargeInitCoroutine is a SuspendLambda implementing Function2. Its create returns a Continuation typed on Unit2. Its invoke builds a fresh instance and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend returns Unit2.INSTANCE from every exit: the early return when departureButtonEnabled and startButtonEnabled don't match the expected values, the return right after firing navigateEvent6 or dialogEvent10, the normal end after isReserved is set to true, and the catch block that posts the E50001 INTERNAL_ERROR dialog. The two navigation and dialog events are fired through a method called QQJcD with Unit2.INSTANCE as the payload. That method name is unclear to me, but the same call pushes Booleans and DialogData elsewhere in this file, so it looks like a generic value setter.

The problem is the type itself. SuspendLambda, Function2 and invokeSuspend belong to the Kotlin coroutine machinery, and anything awaiting or comparing the result probably expects kotlin.Unit. An instance of a separate Unit2 class is not equal to Unit.INSTANCE and won't pass a cast to Unit. That is a quiet way for a launched job, or an observer of a Unit-typed event, to misbehave. The fix is to import kotlin.Unit and use it everywhere the wrapper appears: the create signature and its casts, the seed value passed to invokeSuspend, and each return.

For the two event emissions I'll call postValue(Unit.INSTANCE) on liveDataObserverBinding rather than keep QQJcD. The unit-carrying events are the ones whose payload type changes. Using the standard LiveData method probably makes sure the Unit value reaches observers without going through a helper whose typing is unclear. I'll leave the QQJcD calls that set Booleans and the dialogEvent DialogData alone, since their payloads don't involve the unit type and changing them would widen the change for no reason. One point does need a look: postValue posts asynchronously, while QQJcD may set the value directly. If any observer depends on navigateEvent6 arriving before the later week and vehicle-info updates in the same run, that ordering has to be confirmed. SolarInitCoroutine's eventChannel gets the same treatment, and its note about setting graph data before the event deserves the same check.

The same substitution applies to SolarInitCoroutine, ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine and InitBrandJob. It also applies to the other files that still import app.cast.Unit2, which I still need to find. Once nothing references Unit2, whether the class can be deleted is worth deciding separately. Behaviour must stay otherwise identical. The catch still swallows the exception and shows the E50001 dialog. isReserved still becomes true only on the non-exception path, including when there is no vehicle info cache.

A test should run ChargeInitCoroutine through each exit: the early-return branch, the branches firing navigateEvent6 and dialogEvent10, the full cache path, and a path that throws. Each should return exactly kotlin.Unit.INSTANCE. The test should also assert that the event LiveData receives Unit.INSTANCE, that dialogEvent gets the INTERNAL_ERROR DialogData on failure, and that isReserved is true only after a successful run.